The home LFG board in a lounge stops loading its feed. The endpoint behind `getHomeLfg` now returns a wrapper object that holds the feed items, not a bare list, so the current parsing no longer matches the response. The board should read the items from the new response shape and show the LFG posts as before, so users see the lounge's LFG content again.

Today the presenter adds `followingService.getHomeLfg(...)` to the batch request with a `ToastApiCallback<List<Feed>>`. Its `onComplete` receives the list directly, returns early if it is null, and then works through the feed items. Since the server now wraps the items in an object, the callback type has to become the wrapper type, `Feeds`. The service method's declared return type probably needs the same update, and that lives in `FollowingService`. I could unwrap the items inside the service layer so the presenter keeps its list. But the wrapper type is the real response model, and it probably carries more than the items, so I'd rather take it as-is and unwrap here.

Inside `onComplete` I pass the wrapper to `super.onComplete`, then derive `feedList` from `feeds.getItems()`. That lets the existing null check and the rest of the handling stay as they are. Both a null wrapper and null items have to go down the early-return path, so I guard the wrapper before calling `getItems()`. A test should cover three cases: a normal wrapped response renders its items, a null response returns without crashing, and a wrapper with null items returns without crashing. Other callers of `getHomeLfg`, if there are any, still need a look.